When a Ticket is read from JSON and the id, userId or lotteryId field is an explicit null, the field ends up null. Other code expects these string fields never to be null, as in protobuf-style messages. Explicit JSON nulls should produce empty strings so callers do not hit null pointer errors.

In the JSON reader for Ticket, each string field is handled by branch. If the token is a string, it is read as a string. If it is a boolean, it becomes the string from Boolean.toString. If the token is null, the reader sets the field to null and then consumes it with in.nextNull(). That last branch is the problem: a message-lite type normally treats string fields as non-null with "" as the default. A stored null probably breaks getters, equality, hashing or re-serialization further on. The fix I want is to assign "" instead of null in the null branch for id_, userId_ and lotteryId_. I keep the in.nextNull() call so the token is still consumed.

Leaving the null in place and guarding it in the getters would spread the fix across every accessor. Fixing it at read time keeps the rest of the class unchanged. I should still check whether any other string fields in this reader have the same null branch. A test should parse JSON with explicit nulls for all three fields and assert each getter returns "". It should also confirm that string and boolean values are read as before.